The subscription-fetching code in SubscriptionUtils calls Kotlin standard-library helpers through unclear short names such as Q1.A_2.M, l2.n_2.N and Q1.p_2.U. A reader cannot tell what the headers map, the "starts with [" check or the list sizing do without chasing those names. These calls should use the readable Kotlin standard-library equivalents, and the behaviour should stay exactly the same.

Today the subscription fetch builds its request headers into an array of Pairs and passes Q1.A_2.M(headers) as the map to NetworkClient.sendWithFallback. It rejects a body that fails l2.n_2.N(body, "[") with "Подписка не отдала список серверов". It sizes the servers ArrayList with Q1.p_2.U(range). From how they are used, these are probably mapOf over pairs, a case-sensitive startsWith, and collectionSizeOrDefault with default 10. The same cleanup is under way elsewhere: AppUtils, SelectionSaver and InstalledAppsLoader already swap Q1.p_2.U for CollectionsKt.collectionSizeOrDefault. I am replacing them with MapsKt.mapOf, StringsKt.startsWith(body, "[", false) and CollectionsKt.collectionSizeOrDefault(range, 10). I am not rewriting the surrounding logic in idiomatic Java, so this stays a pure rename with no change in behaviour.

The risk is semantic drift. startsWith must stay case-sensitive, with ignoreCase false. Header order must be kept, and mapOf over an array returns an insertion-ordered map. The capacity hint has no visible effect. I am leaving the other unclear names, such as l2.g_2.k0, a.a_2.c0 and the i2 iterator, for now; l2.g_2.k0 probably trims the body, but that still needs a look. A test should pin three things. A body not starting with "[" still throws that IOException, including one with leading text. A valid JSON array still yields one server per element. The x-ver-os and x-device-model headers are still sent.